The navigate-up listener in the compose-reply screen still calls Kotlin's runtime checks through the unreadable `n.y.c.j_2` helper with one-letter methods. It should use the standard `kotlin.jvm.internal.Intrinsics` names so this listener reads like the other courier and navigation listeners being cleaned up.

Right now `ComposeReplyNavigateUpListener.onClick` takes the fragment and calls `j_2.e(this$0, "this$0")` as the non-null parameter check. It then reads `navController`. If that is null it calls `j_2.l("navController")` followed by `throw null`. Otherwise it navigates up with `navController.j()`. The names `j_2`, `e` and `l` tell a reader nothing. The same calls appear in `CourierReadBackClickListener`, `CourierReadMenuItemClickListener` and the publish and news handlers, and those are moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`.

I'm only renaming here, with no change to the control flow. The import becomes `kotlin.jvm.internal.Intrinsics`, and the two call sites use the descriptive method names with the same string arguments. I keep `throw null` after the uninitialized-property call, even though `onClick` returns void and the compiler does not need an explicit throw on that branch. `navController.j()` stays as it is. The gallery listener still refers to `n.y.c.Intrinsics`, so that one probably still needs a look. I also need to confirm that `kotlin.jvm.internal.Intrinsics` resolves in the build. A test should check that a null `navController` still throws and that a set one navigates up.